The SDK test suite repeats the same checks across many tests, which makes it slow to run and hard to maintain. The null-configuration test in the SDK test file should be cut back to one representative default check, while still covering the `isAuth` behaviour.

Today, once `developInfo` is set to null, the test checks the fallback of every getter in one list: `getAppID`, `getAppKey`, `getCurrChannel` and `getSDKVersionCode`. It also asserts that `getAuthURL` is null. Those getters probably share the same null-guard pattern, so checking all of them adds lines without adding much confidence. The missing-auth-URL case also looks like it belongs near `TWVerify`, where a token without success is the result that matters. Across the suite, login, order and metadata coverage is being merged into fewer end-to-end tests. This file should follow the same direction.

I'll keep one default assertion, that `getAppID` returns 0. I'll keep the two `isAuth` checks, since the malformed-JSON case and the `platflag` case are the logic this test is really about. `assertNull` then has no use here, so its import goes too. I still need to confirm that the remaining null-config paths are covered somewhere else.